The countdown view still carries misspelled names. Its context field is called ThisActiviy, and the local TextView in addSeperator is seperatorTextview. The same ThisActiviy typo also shows up in other classes. These misspellings make the code harder to search and read, and they invite more copies of the same typo. The names should be corrected to their plain English spelling across the touched code. This is a readability cleanup only: layout, typeface, colours, padding and the ":" separator text must behave exactly as before.

OPCountDown keeps the Context it receives in a private field, ThisActiviy. The constructor uses that field to load customfont.ttf through getAssets(). In addSeperator, a local named seperatorTextview is built, styled with the typeface, a transparent background, 20sp text, the ButtonInPage colour and 20px side padding, set to ":", and added to the layout. Both names are misspelled, and the field's typo repeats elsewhere: MainActivity has a public ThisActiviy field, and CategoryListActivity has a local one. That consistency is why I want to fix it broadly rather than let it spread.

Here I rename the field to ThisActivity and the local to separatorTextview. Each is used only inside its own member: the field is private and the variable is local. So nothing outside this class can break from these two renames. I am deliberately leaving the method name addSeperator alone. It is private, so renaming it would also be harmless, but I'm keeping this pass to field and local names. Unlike this private field, MainActivity's ThisActiviy is public. Any outside references to it need checking and updating alongside the rename, or compilation fails. Other classes in the same cleanup also get descriptive local names and drop redundant findViewById casts, but none of that touches this class.

No behaviour changes, so the main check is that the project compiles with every reference updated. Beyond that, a quick test that constructs the countdown and confirms the separator TextView still shows ":" with the expected padding would pin the unchanged output.